The report-a-problem test only checks that a report without a subject is refused. It does not check what happens when the message is also left empty. The test should cover a report with neither subject nor message: sending must fail, both fields must show the mandatory-field error, and nothing must be sent.

Right now the test opens the report form and fills in the phone number and the message. It then clicks send and asserts three things: the status is FAILED, REPORT_PROBLEM_OBJECT_KEY carries the form_validation_error_mandatory_field message, and getContactsState stays null. Because the message is always filled in, the test never shows whether validation also flags an empty message field. It also never shows whether several missing mandatory fields are reported together.

I'll stop setting the message value and leave only the phone number. I'll add an assertion that REPORT_PROBLEM_MESSAGE_KEY gets the same single mandatory-field message, using FormUtils.findKeyValue on the refused data. The existing object-key assertion and the null contacts-state check stay. The test name should change to say the report is empty rather than only missing a subject. This pins down that both errors come back in one refusal, not just the first one found. It also pins down that no request goes out.